The validator for the object field of the realtime call incoming webhook event is still tied to a placeholder schema type, so it never checks the real event payload. It should accept only the expected event constant, reject anything else with OpenAIInvalidDataException, and cache a successful result.

Right now invoke casts its argument to ObjectSchema.Unknown and accepts only ObjectSchema.Unknown.UNKNOWN. That is a placeholder, not the type the realtime call incoming webhook carries. An actual event object would probably fail that cast, and the check would not run. The remedy is to point the same logic at RealtimeCallIncomingWebhookEvent.EventObject and compare against its EVENT constant. The shape of the lambda stays as it is: the validated flag, the call to Known.values(), and the "Unknown Object: " message built from value. The sibling validators for EvalRunSucceededWebhookEvent, ResponseIncompleteEvent and ResponseInputFileContent are being retargeted the same way, so I keep this one consistent with them rather than reshaping it.

One edge case matters. A rejected value throws before validated is set, so the flag stays false and every later call checks again. A test should show three things. EVENT passes and sets validated to true. Calling again after that does nothing more. Any other value throws OpenAIInvalidDataException with the message "Unknown Object: " followed by its value, and leaves validated false.